The order-management bottom sheet's support listener refers to the nested support "show" effect through a flat, dollar-joined class name. We want it to use the ordinary nested form, consistent with the other listeners and the DI code, so it reads and compiles like normal source.

Right now the synthetic listener in case 0 takes the dispatch function, sends AnalyticsEffect.SupportPressed, and then sends OverlayEffect$Support$Show.INSTANCE. It gets that name from a dedicated import of the flattened identifier. Java source can't use the nested type under that spelling, and it doesn't match how AnalyticsEffect.SupportPressed is already written on the line above. My fix is to import OverlayEffect itself and write OverlayEffect.Support.Show.INSTANCE. The dispatch order and the analytics call stay the same, and so does the default branch that works with the visible list items.

I could keep the flat import and patch things up elsewhere, but the sibling listeners, namely hide-order, cancel/options sheet, and the receipt and support middleware providers, are all being moved to the dotted form as well. I'd rather keep them uniform. Before relying on Support.Show I still need to check that OverlayEffect really declares Support as a nested type containing Show. A test should confirm that pressing support dispatches the analytics effect first and the show effect second.